The rent-conditions test only checks that choosing a subway line saves the line and lists the matching rent houses. It never exercises the room-count rows. On the rent tab, picking a shared-rent room count clears a chosen whole-rent room count. If the user then picks the whole-rent count again, it should stay selected. The saved condition should record that whole-rent count and leave the shared-rent count empty. This interaction is easy to break without noticing, so the existing test should also cover it.

The rent test opens the conditions screen and switches to the second tab. It then calls chooseAndConfirm with "14号线", checks that the saved condition's subway line ids are exactly "13", and waits until the result list shows "方庄芳古园" and "望京西园三区". Inside chooseAndConfirm, the row tap is written inline. It waits until the option text appears under the root, finds the view with that text, climbs parents until the parent is a RecyclerView, and clicks that row. The whole-rent and shared-rent room-count rows are never touched, and the saved room counts are never checked.

To cover the room-count interaction I need that same tap in more places. I'll move it into its own helper that takes a root view and an option, and chooseAndConfirm will use it for the line. The helper returns the clicked row, so the test can assert isSelected on the row it just tapped. Returning the row also avoids looking it up a second time, which could pick up a different view if the list rebinds.

The room-count lists live in the rent fragment. The buy fragment probably uses the same ids, so calling findViewById on the activity could land in the wrong tab. I'll walk the support fragment manager's fragments and keep the view of the one that is a MyRentHouseConditionFragment. From that view I'll look up rv_condition_house_num for whole rent and rv_condition_joint_rent for shared rent. If the rent fragment isn't attached after selecting tab 1, the view stays null and the test fails on the lookup. That is an acceptable loud failure, but the tab switch has to come before this search.

The sequence is: tap "一室" under whole rent, tap "三室" under shared rent, which should clear the whole-rent choice, then tap "一室" again and assert that row is selected. Then the existing line choice and confirm run unchanged. After that I'll read the saved PrivateCustomizeRequest once and check three things. The subway line ids are still "13". getElo is "1", which is probably the whole-rent room count for one room. getJlo is the empty string, because the shared choice must not linger once whole rent is chosen again. Checking the empty string rather than null pins down how the cleared value is stored. If the code saves null instead, the test will report it and I can adjust deliberately.

The closing wait on the list stays the same, "方庄芳古园" and "望京西园三区". I'll add a note that these are now the whole one-room flats by the line. With a room count chosen, those two houses are expected to satisfy that filter too, and the fixture data behind the list still needs a look to confirm it.

For imports I need android.support.v4.app.Fragment, PrivateCustomizeRequest and MyRentHouseConditionFragment. assertTrue must be available alongside assertEquals, so I'll check the static imports. No other file needs to change.